The WatchListLimits serializer in the server API package does not match the kotlinx.serialization encoder contract. Its serialize method is typed against an unrelated random-number class, and its int element writes pass arguments in the wrong order. Limits objects need to serialize correctly through the standard Encoder/CompositeEncoder interfaces, like the sibling serializers.

Right now serialize in WatchListLimits$$serializer takes a kotlin.random.RandomKt as the encoder and stores the result of beginStructure in another RandomKt. It then calls encodeIntElement as (index, value, descriptor). That cannot be the kotlinx.serialization API, where both parameter types should be Encoder and CompositeEncoder and element calls take the descriptor first, then the index, then the value. The fix is to import Encoder and CompositeEncoder, retype both variables, and reorder the two encodeIntElement calls to (desc, 0, maxActiveWatches) and (desc, 1, maxStoredWatches).

The same mistake shows up in several sibling serializers in this package, such as RequestRate, FeederMonitorLimits, QueryMetadata and ArRequest. Those are fixed alongside this one, including the shouldEncodeElementDefault calls that lack an index. This class has no default-valued elements, so both fields are still always written. The leftover import of AutoScrollCondition$Companion$$ExternalSyntheticLambda0 is unclear, and it probably needs a separate look. A test should round-trip a WatchListLimits through a JSON format and check that both ints land in the right fields.